The medical PDF report has a few faults. Visit entries of type 9 (VID 9) whose reason is empty skip the JSON description entirely, so clinic, doctor and note never appear. Symptom, pill and vaccine lists can end with a stray ", " when an ID has no name. The report generator also leaves the output file and several asset streams open, and a failure while opening the finished PDF is silently ignored. The report should show complete visit details, list names cleanly, release its streams, and log errors so failures can be traced.

Today the report builder opens a FileOutputStream on the medical.pdf target inside the try block and never closes it. The same goes for the asset streams: the logo is decoded straight from assets.open("img/logo_medical.jpg"), and in the per-visit image code the stream ips is passed to BitmapFactory.decodeStream and then dropped. Each report run leaks those handles. For the output file I declare fOut as null before the try, assign it inside, and close it in a finally after the FileNotFoundException and IOException catches, wrapping close() in its own try. The catches stay as they are, and the file is closed whether writing succeeds or throws. For the asset streams, closing right after decodeStream is enough because the bitmap is then re-encoded into a ByteArrayOutputStream and the stream is no longer needed. ips can be null when no branch assigns it, so it needs a null check. The logo stream is always assigned.

The list joining for symptoms, pills and vaccines appends the looked-up name and then appends ", " when i is not the last index. The lookup is name-list.get(id-list.indexOf(arr[i])). An unknown ID gives indexOf -1, and get throws, which the empty catch swallows. If the last element fails this way, the separator from the previous element is already in the buffer, and the text ends in ", ". I switch to adding the separator before a name, only when the buffer already holds something, and I take the name before touching the buffer. A failed lookup then writes nothing, and no leading or trailing comma can appear. This relies on sb being empty at the start of each row's list. That probably holds, but I still need to check where sb is created relative to the loop over rows.

The VID 9 branch is the more visible bug. It is guarded by pills being non-empty, and pills holds TITLE, the visit reason. DESCR holds JSON with clinic, doctor and note, and that JSON is parsed only inside the guard. A visit saved without a reason therefore skips parsing, and descr keeps its raw JSON. The guard belongs on descr, since that is the data being parsed. The "reason: …" line is then added only when pills is non-empty, so an empty reason does not give a dangling "reason: " label.

One edge case: if descr is present but the JSON is malformed, parsing may throw inside the branch. I need to check how the surrounding code handles that, because the guard change makes the parse run in more cases than before.

The inner try around building the intent and calling context.startActivity has an empty catch. When no PDF viewer is installed, or the launch fails for another reason, nothing is logged. I add printStackTrace there to match the other handlers. It only makes failures visible and does not change behaviour.

For tests, I want a VID 9 row with empty TITLE and valid DESCR JSON that shows clinic, doctor and note with no reason line. I want a pill list whose last ID is unknown, and one whose first ID is unknown, both joined with no stray separators. After a run where writing fails partway, the output file should be closable or deletable, which shows the stream was released.